ValueFactory still hands out the old PropertyValue type and takes the old ConditionSection and Path types from com.amazon.book.core. The rest of the code base is moving to PropertyValue2 and to the reflow layout's Condition and Path2. Because of this mismatch, callers such as the table builder cannot pass factory results straight into PropertyValue2 collections or metadata. The factory should speak the new types throughout, including the condition-based value. It should also keep working for callers that use the shorter create-style names, so that the migration does not break existing call sites.

Today ValueFactory is an interface whose every creation method returns PropertyValue from com.amazon.book.core.value. It builds strings, longs, doubles, booleans, items, empty and null values, binary data, lists and unit-bearing numbers. It also wraps a ConditionSection through createSectionValue and a core graphics Path through createDocumentValue. Neighbouring code has already moved on. The table builder now keeps List<PropertyValue2> and writes through getMetadata().setProperty. PropertyFactory has likewise been renamed to long-form names, with short-form defaults left for compatibility. So this interface is the odd one out, and its return type no longer lines up with what callers store.

I'll switch every return type and the list parameter to PropertyValue2 from com.amazon.document.model.value. The conditional value will take a Condition from com.amazon.reflow.layout.condition, and I'll rename it createConditionValue to match. createDocumentValue will take Path2 from the reflow drawing package. The javadoc says the factory wraps values in PropertyValue objects, so it has to name the new type. The comments on the empty-vs-null distinction and on units travelling with the number still hold and should stay. The property-map builder method near the end keeps its shape.

Following the PropertyFactory pattern, I'll add default methods for the short names callers already reach for. createString delegates to createStringValue, and createMeasure delegates to createDoubleValueWithUnit. Implementers then only provide the canonical methods, and the aliases cannot drift from them. I won't add defaults for every method. Only names that call sites actually use justify the extra surface, and the table builder itself already calls createBooleanValue directly.

Every implementation of ValueFactory needs a look. Each must now return PropertyValue2 and implement createConditionValue in place of createSectionValue. Any caller of createSectionValue, or any code holding the old PropertyValue result, must be updated too. Tests should check three things. First, createString gives the same value as createStringValue. Second, createMeasure keeps both the number and the unit, matching createDoubleValueWithUnit. Third, the same number with two different units produces two distinct values, as the documented contract says.